The home tab's tile list leaves out the card scan and the distance tools (ai_type 401 and 402), so users cannot reach them from home. They should appear as tiles and open their own pages, the same pages the tools host opens. Only the 403 entry should stay hidden.

Today HomeViewModel drops every tile whose ai_type is 401, 402 or 403 when it flattens typeList into homeItems. It does this because HomeFragment opens each non-zero tile in ToolScanFragment, and that scan page has no result for those three types. That reason no longer holds for 401 and 402 once HomeFragment sends them elsewhere. On a click, HomeFragment will start ToolCardScanFragment for 401 and ToolMeasureDistanceFragment for 402, with "measure_data" as JSON. Both take the first entry of getScanType()'s list, which is how the tools host probably opens them. So the filter only needs to drop 403. That entry is the host's way into its third group's tools in a single scan page, and the tab already lists those tools as separate tiles. I considered making ToolScanFragment handle 401 and 402, but that would duplicate pages that already exist.

The click path relies on getScanType() being non-null and having a first entry, and on scanLauncher already being set. Only the last is also a precondition of the existing path, which I still need to check. Tests should confirm three things: 401 and 402 appear as tiles, 403 does not, and tapping each of the first two lands on its own page. The shared test helpers for picking a card type, cropping each side and tilting the phone should let the home tests drive those pages.